Several screen tests each wait by hand for a web view to report its last loaded address and then read that address through the shadow. The wait-then-read step is repeated and easy to get subtly different between tests. The tests should share one clear way to get a web view's loaded address, so they stay short and consistent.

In the FAQ check of DeviceOptionJobsTest, I keep a WebView local. I call app.waitFor until shadowOf(web).getLastLoadedUrl() is non-null, then call getLastLoadedUrl() three more times for the assertions. MainScreenJobsTest's help-desk check and devicePage in DevicesScreens repeat the same wait with their own casts. Some pages load their address only after an answer comes back, for example the temporary key, so the wait matters. I want one helper on AppRun, next to waitFor, that waits and then returns the address. I don't want a static helper in the test base class, because AppRun already owns the looper-idling wait and every test reaches it through app.

Here the FAQ test reads the address once into a local and reuses it in both assertions. The assertions themselves stay the same. devicePage calls the helper only for its wait and ignores the result. The helper adds no new timeout; it relies on whatever waitFor already does, and it needs the WebView import in AppRun. The existing assertions on the FAQ and help-desk pages pin the behaviour down.